Several names in the diver game do not say what they hold. GameObject has altSpritesA and altSpritesB for the piranha and octopus swim frames. DiverGame has frameIndexes for the oyster's open and close sequence, and a misspelled perlSprite for the pearl. Other fields and methods are just as vague. Anyone reading the object update code has to trace each table back to find its meaning. The names should state their purpose, and behaviour must stay exactly the same.

In GameObject, the two swim tables are public static byte arrays named altSpritesA and altSpritesB. The comment above them already says they are the piranha's and the octopus's swim frames, so the names should say that too. I'll call them piranhaFrames and octoFrames and keep their contents as they are. The oyster branch, for tiles 16 and 26, reads DiverGame.frameIndexes at animFrame modulo its length. When that entry is 2 and the one before it is not, it spawns a pearl with game.perlSprite. I'll point it at oysterFrames and pearlSprite, and fix the class comment that names frameIndexes. The arithmetic and the spawn arguments stay untouched.

This is a rename, not a change in behaviour. The same renaming is also under way in DiverGame and in the test helpers: tileCenterX and tileCenterY become diverX and diverY, drainTimers becomes stepTally, titleText becomes loadingText, and so on. Every reference has to move in the same step or the build breaks. I'll search the project for any remaining uses of altSpritesA, altSpritesB, frameIndexes and perlSprite, because these fields are public and may be read in drawing code elsewhere. One thing I'm not changing: the oyster check reads index k - 1. Any fix there would be separate from this renaming.

The existing tests in JobsTest and RulesTest should pass unchanged apart from the renamed identifiers. That shows the start position, the movement limits and the tally scores are unaffected. A useful check is that an oyster still produces a pearl when its frame turns to 2.